The password reset screen still imports ApiResult, ResultCallback and UserManager from com.velrodor.account.api. Those user-account classes are now used from com.velrodor.sdk.user, and the other login fragments are moving to that package too. This fragment needs to build against the new package. It also calls the context and attached-state accessors by unclear names, which should read as the standard Fragment calls so the code is easier to follow.

When the reset button is clicked, the fragment shows progress and calls UserManager.resetPassword with v0(), the password, the phone number, the SMS code and the token. In the callback it returns early if !e1(). Otherwise it dismisses progress, then either shows the success toast and finishes the activity, or shows the mapped error from ErrorMessageHelper.getResetPasswordError(v0(), ...). The names v0() and e1() are unclear. From how they are used they are probably the context getter and the "is the fragment attached" check, so I'll use getContext() and isAdded(), the standard androidx Fragment calls. I'll also fix the comment that mentions e1(). I could keep thin aliases in BaseLoginFragment, but that only preserves the confusing names, so I'm calling the standard methods directly. The imports move to com.velrodor.sdk.user. I'm assuming the classes there have the same callback shape, but that still needs a check.

Behaviour has to stay the same. If the fragment is detached, the callback does nothing, so progress is not dismissed and no toast appears. The error branch runs only after isAdded() passes, so getContext() there should not be null. SmsCodeFragment, UsernameInputFragment and SmsLoginFragment get the same treatment, and some of them rename D1 to onDestroyView. I still need to check BaseLoginFragment and any remaining callers of the old names. Tests should cover three cases: success finishes the activity, failure shows the error text, and a late result after detach is ignored.